The adapter logger breaks in a few situations. When a response arrives without a response status, logging the return-code block throws a NullPointerException. When no task executor is configured, the system error logging path crashes. Also, the CPC log text written for a transaction is not available to other code running on the same thread. Logging should tolerate these cases, and the accumulated CPC log should be retrievable from the current thread.

Right now the return-code section calls tr.getResponse().getResponseStatus() three times and dereferences the result each time for the flag, the return code and the message. A response with no status object therefore throws partway through logging, which can hide the real outcome of the transaction. I'll fetch the status once into a local and give type, code and message null when it is absent. The existing mapping of "1" to "E" and "3"/"2" to "R" stays as it is, and a null type just falls through it. The error-logging path then calls taskExecutor.execute(new SystemErrorLogTask()) without checking for a null executor. That probably happens when the logger is used outside its usual wiring. Guarding the call means the exception buffer is still filled and closed, and only the async task is skipped.

For the CPC text, endCPC now appends the logBuffer contents to whatever string already sits in Constants.CURRENT_THREAD_VARIABLE, or sets it if the value is null, before writeLogToFile runs. Appending rather than overwriting keeps several CPC blocks on one thread together. Whoever reads the variable should probably clear it, and that code still needs a look. Tests should cover a null status, a null executor, and two endCPC calls accumulating.